The register screen backed by `CLStartContext` still uses its own set of helpers. These cover validation, the retry policy, the Single transformers, the login result type, user storage, the post-login hook and the login-success event. The other register and settings screens use a shared set. As a result, a successful register here probably writes to a different store and posts an event that other screens do not listen for. The app can then act as if the user were still logged out. This screen should behave exactly like the others: same checks, same storage and the same login notification.

Today `CLStartContext` checks the account and password with `CLStartRegion.isLetterDigit`. It then calls `getRegieterUserAndAutoLogin`, retries through `ClqInterfaceFrame`, and composes `CLBlockTask::toSimpleSingle` and `CLBlockTask::exceptionTransformers`. It expects a `BaseResponse<CLDivideDebug>`. On an ok response with a non-null result, it stores each field through `CLDeletePriority`. The user id is stored only when above 0, and the strings only when not empty. It then sets login type 1 and an empty create time, calls `ClqSelectionAdjustFrame.showBagDiscardGraph("")`, posts a `ClqExtentPoint` on `RxBus`, and finishes.

The sibling `RegisterViewModel` is moving onto the shared helpers. Those are `FpgDefinitionFrame`, `FpgRadixBack`, `FpgAnalyzePercent`, `FPSelectedLanguageTransaction`, `FPLayerOutput`, `FPKeyToken` and `FpgRaiseObject`. The newer screens, such as the register view model `FpgBorderContext` and the settings view model `FpgFindClass`, already build on these: `FpgBorderContext` imports all but `FPKeyToken`, and `FpgFindClass` imports `FPLayerOutput`, `FPKeyToken` and `FpgRaiseObject`. If this screen keeps its private copies, a register here probably fills a separate user store. It would also post an event type that the settings screen and others do not subscribe to, so their logged-in state stays stale. That split is the real bug. The duplicate classes are only the symptom.

I could adapt the old classes to forward to the shared ones. That keeps two names for one thing and invites the same drift again. Instead I point this class straight at the shared helpers and leave the flow alone. The order of checks stays, and so do the toast messages. The storing rules stay: id above 0 only, strings only when non-empty. So do login type 1, the empty create time, posting before `finish()`, and the null-result case that only closes the dialog. The post-login hook becomes `FPKeyToken.triggerToEntry("")`, still called with an empty string at the same point. The base class `CLExtraSelected<CLSyncImplementation>` and the repository call are untouched.

The main thing to verify is the response type. The success branch reads `getFtjFlagSession`, `getItemWeight`, `getAldRequestMenuLiteral`, `getZcuMessageContext` and `getOnlUserPlugin` on the result. `RegisterViewModel` reads `getUserId` and `getUserName` on the same `FPSelectedLanguageTransaction`. So I still need to check which accessors that type actually has, and make the calls here match it. I also need to confirm three other points. `FPKeyToken.triggerToEntry` must do what `showBagDiscardGraph` did after login. The `FpgRadixBack` retry policy must match the old one closely enough. And `FpgDefinitionFrame.isLetterDigit` must accept the same input as the old check.

Other places still reference the old classes and need a search. Any remaining subscriber to `ClqExtentPoint` would stop hearing from this screen. Any reader of `CLDeletePriority` would stop seeing what this screen stores. Once nothing uses the old classes, they can be removed, but only after that search.

A test should cover a successful register whose result carries a positive id and non-empty strings. `FPLayerOutput` should then hold those values, with login type 1 and an empty create time. Exactly one `FpgRaiseObject` should be posted, and it should come before the screen finishes. A result with id 0 or empty strings must leave previously stored values untouched. An ok response with a null result must only dismiss the dialog. Account or password values that fail the letter-digit check must show the matching toast and make no request.